The map camera keeps a public array of up to ten cells that is called spawnPoints, but nothing spawns from it. It holds the cells of tiles whose slots[1] is 3. The map screen draws a chest animation on those cells. The player opens them by standing next to one. Movement checks treat them as blocked. Each slot's opened state is tracked by its index in eventFlags. The name suggests enemy spawns, and it sits right beside enemyTypes, so anyone working on chests or on enemy placement is misled. Please rename it so it plainly says these are chest cells. Behaviour must not change.

Today, when a map is loaded, Camera allocates a fresh 10-by-2 zeroed array. The tile scan then stores the (col, row) of each tile with slots[1] == 3 in the first slot that is still (0,0), and drops any past the tenth. canMoveTo returns false for any cell that matches a stored entry. In GameMap, the draw loop positions a chest.ani animation on each non-empty entry in view and picks its action from eventFlags[mapType][i]. checkChestPickup opens an entry that is within one tile of the hero when eventFlags for that index is still 0. Every consumer treats these as chests, so the only problem is the field name, spawnPoints. It reads as enemy spawning and invites confusion with enemyTypes.

I am choosing a straight rename to chestCells rather than anything larger. I am not wrapping chests in their own class, and I am not moving the pickup and drawing logic into Camera. A rename keeps the slot indices exactly as they are, and that matters because eventFlags is indexed by the same slot number. Any reordering or restructuring would risk showing already-opened chests as closed. I am also leaving the (0,0) empty-slot convention and its handling in canMoveTo untouched. That is a separate question from naming, and mixing it in would make this step no longer behaviour-neutral.

The field is public static, so every reference has to move together. That means the allocation in the map-loading path, the tile scan and its comment (which should say chest tiles, not spawn tiles), the canMoveTo loop, and both loops in GameMap: the chest drawing and checkChestPickup. The doc comment on the field already describes the slots[1] == 3 rule and stays accurate. I will search the whole project for any other use of the old name, for example in save or load code. The compiler will flag any missed reference, since no field by the old name remains.

A test should pin down the following on a map with chest tiles. The same cells are recorded in the same slot order as before. Those cells are still impassable. Chests still draw in the same positions. Opening one still sets the matching eventFlags entry, so reloading the map shows the right open or closed state.